The launcher UI callbacks are a type nested inside the launcher controller, so the out-of-box (OOBE) module cannot share them. The launcher module should hand the launcher UI a callbacks object from the OOBE package, bound to the same controller, so both flows use one callbacks type.

Right now LauncherModule builds a LauncherController$UiCallbacks around launcherController and passes it to launcherUi.initialize, along with the data set and a LauncherController$AnimationCalculator. Everything downstream is typed against that nested class. That includes the Ui interface's initialize signature, the callbacks field in LauncherModule$LauncherUi, the scroll, swipe-dismiss and reveal listeners, and the adapter. I want one callbacks type in the OOBE package that the launcher also uses. So I construct the OOBE callbacks type with launcherController and pass it here, rather than keeping a second adapter layer around the nested class.

Changing this one construction site is not enough by itself. The Ui interface, the LauncherUi field and parameter, and each listener need the new type. The listeners still reach through callbacks.this$0 to rsbHandler, cwEventLogger, closeLauncher and transitionInProgress, so the new type has to expose the controller under that name. The adapter reads launcherDataSet, launcherLogger and ui through a launcherController field instead of owner, so I should check that both fields point at the same controller. A test should pin down a few behaviours. The UI gets callbacks bound to the injected controller. A settling scroll still sets isSmoothScrolling. A swipe dismiss still increments LAUNCHER_DISMISS_VIA_SWIPE and closes the launcher.